Exception reporting in the app's catch blocks goes through a helper named `b_2`, with methods `v` and `z`. Those names say nothing about what the calls do, so anyone reading the error handling has to look them up. We want every call site to use a helper whose name plainly says it records the caught exception, with no change to behavior.

In this activity, the two analytics calls in the pay and user-completeness paths wrap `mFirebaseAnalytics.a(...)` in try/catch and hand the exception to `b_2.v(e)`. The same pattern appears across adapters, API call classes and activities in both Java and Kotlin. One place, the Kundali main activity, catches a `NullPointerException` and passes it to `b_2.z`. The problem is naming, not logic. I'm renaming the class to `SharedHelpers`, `v` to `recordException` and `z` to `recordNullPointer`. A wrapper or alias would leave the old names around, and they would keep spreading.

This is a cross-cutting rename, so every import of `com.instabug.bug.b_2` and every fully qualified call has to move together. Any one I miss breaks the build, which makes compilation the main check. I still need to confirm the helper class itself is renamed with its method bodies unchanged. A small test could verify that `recordException` still forwards to whatever `v` called before.